Saving a screenshot can fail in ways the app does not handle. The image store sometimes gives no place to write, and a failed write leaves the output stream open. In both cases the user should get the usual screenshot-failed message, and nothing should stay open.

Right now ScreenshotCallback inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned uri straight to openOutputStream. The insert can return null when the provider cannot create an entry, and nothing checks for that. The failure then surfaces somewhere other than the IOException handler that runs ScreenshotFailedRunnable, probably as an unchecked exception. I throw an IOException with a short message when uri is null. That sends this case down the existing catch path, so the user sees the same failure notice and playerMode and the frame listener are left unchanged. I prefer this to adding a separate null branch with its own UI call, because it reuses one path.

The second problem is the stream. compress, flush and close run in sequence, so if flush throws, close is skipped and the stream leaks. I wrap compress and flush in try/finally and close in the finally block. A test should pin down two things. A null insert result must produce the failed runnable. A stream whose flush throws must still be closed.